The reminder screen does not follow the standard support-library fragment API. It extends an oddly named base class and overrides oddly named methods, so it is unclear whether the system ever calls them. The time picker is set up through unclear fields and factory methods. Saving a reminder with no weekday checked crashes, and the hour part of the saved time may be wrong for hours of 10 or more. The screen should work through the normal fragment lifecycle and the picker's public API, and it should save reminders reliably with any combination of days.

Right now ReminderFragment extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup) and a(Context). The second one calls super.a. I can't be sure these hook into the real lifecycle. The view is inflated in one of them, and hostContext, settings and reminders are set in the other, so everything depends on that wiring. The sibling fragments, HealthFragment and ReportFragment, are moving to android.support.v4.app.Fragment, getActivity() and getString(). I'll do the same here. I'll extend Fragment, rename the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onAttach(Context), import Bundle, and change newInstance() to return Fragment.

The time picker setup has the same problem. It uses TimePickerDialog.a(...) and assigns e_3, f_3, b and c_3, plus a call to b(int). I'll match each one to a named method by what it carries. The boolean true becomes dismissOnPause(true) and the Version value becomes setVersion. The color becomes setAccentColor. Of the two DialogInterface callbacks, b becomes setOnCancelListener and c_3 becomes setOnDismissListener. The method names look swapped, since onTimePickerDismiss goes to the cancel listener and onTimePickerCancel to the dismiss listener. I'll keep each callback in the same slot it occupies now rather than rename anything, because that is the wiring the code already has. I also keep the dismiss listener being set after show(), as it is today. newInstance takes a fourth argument, and I pass false, which is probably the 24-hour flag. That fits the AM/PM string built later in onTimeSet. The picker in ReminderAdapter gets the same treatment, so both places stay consistent.

The crash is in the day-saving code. days[0] is built by appending "Mon, ", "Sun, " and so on, and the trailing ", " is cut with substring(0, days[0].trim().length() - 1). The existing comment admits that with no day checked the string is "", the end index is -1, and substring throws. The same expression is also evaluated inside a Logger.log call just before, so it fails there first. I could require at least one checkbox, but that means UI work and a new message. The simplest fix is to trim only when the string is non-empty and otherwise save the empty days string. I'll compute the trimmed value once, then log and save that same value. This also removes the duplicated substring. Whether the alarm scheduling and the adapter handle an empty days value still needs a look.

The hour formatting in onTimeSet only assigns hour when finalHour is below 10. For 10 and above, hour keeps whatever value it had before. I still need to check that starting value, but either way I'll set it in both cases: zero-padded below 10, and String.valueOf(finalHour) otherwise. The minute padding right above it only has the below-10 case too. I'll leave it alone unless min's starting value turns out to be wrong as well.

Other files change along with this one. ReminderAdapter gets the picker changes, new database field names (reminderTable, reminderIdColumn, logTag) and parseDateOrNull. It also gains a notifyDataSetChanged() when the last reminder is deleted. The health fragments get the same base-class changes. Before calling this finished, I need everything to compile against the named APIs.

Tests should cover several things. Saving with "Mon, Tue, " should store "Mon, Tue". Saving with no day checked should store an empty string and not throw. Hours 9, 10 and 12 should format as "09", "10" and "12". On the fragment side, onAttach must set hostContext, settings and reminders before onCreateView runs, and the picker should open at the current hour and minute in 12-hour mode.